The timeline helpers in this file need to catch up with two changes around them. The distraction score type in the shared score-type enum is probably now named DISTRACTION, not PHONE_DISTRACTION. Timeline items are also now described by a public, date-bearing item abstraction. Until the file follows both, it does not build. Looking up a context item's score and finding the previous or next item for a day should keep working as before, under the new distraction name and with the new item type.

Today `getValue` on an all-context item maps the phone-distraction score type to `phoneDistraction?.score`. The road-context version returns null for speeding and phone distraction together, so filtered previous and next lookups never find those values. Both `when` blocks are exhaustive over `DKScoreType`, so once the enum constant is renamed to DISTRACTION they stop compiling. I only change the branch labels. The underlying property stays `phoneDistraction`, because the server response still carries a `phoneDistraction` field. Renaming the property would widen the change for no gain.

`findPreviousItem` and `findNextItem` take a `List<TimelineItem>`, a filter over `TimelineItem`, and return a `TimelineItem?`. They locate the day with `indexOfFirst` on the time-stripped date, return null when the index is below zero, and take neighbours by list position. I could keep the old type through an alias. Switching all three signatures to the new public `DKTimelineItem` interface is cleaner, since its only contract is `date`, which is all these functions read. The matching logic itself stays the same. Matching still ignores the time of day, a missing day still yields null, and neighbours are still only the true earlier or later days when the list is sorted ascending.

Other things still need a look. The callers and their filter lambdas, which probably cast or check item types. Whether the all-context and road-context item classes actually implement the interface. Any other `when` over the score type elsewhere. Tests should pin down that DISTRACTION returns the phone-distraction score for all-context items and null for road-context items. They should also cover previous and next lookups on a sorted list, the null result for an absent date, and a filter that skips items until it finds an accepted one.